Contact has methods whose names say the wrong thing. getGroups returns the contact's calls, not its groups. deleteAllGroups deletes those calls. showDialog actually lets the user pick group membership. Callers and readers get misled. Rename them so each name matches what the method does, and keep the behaviour unchanged.

At present getGroups walks the contact's PhoneField entries. For each one with a non-null key it collects CallLogRepository's findAllMatches results, and its doc comment even calls these "the calls of this contact's numbers, newest first". deleteAllGroups passes that list to deleteCalls. showDialog builds the list of GroupInfo from GroupCache so the user can tick group memberships. The names point at groups, or at nothing in particular, so it is easy to mistake the call list for group data, especially next to the real group dialog. I will rename them getCalls, deleteAllCalls and showSelectGroupDialog, and leave the bodies alone.

Renaming is enough, and no wrapper is needed. The callers have to follow: ViewContactActivity, the contact context menu, the group-select listener, EntryClickListener and the call-log group menu actions. Some leftover comments still say showDialog, and those should probably be reworded. The repository test should call deleteAllCalls and confirm that the contact's remaining calls are gone.